The full-refresh widget updater cannot use the clock widget's weather binding and compact-layout logic: it calls them as static helpers with the widget passed in, but they exist only as private methods on the widget. Every widget should still get weather and the correct layout on a full refresh.

WidgetUpdateAll fetches weather and then calls SpaceClockWidget.bindWeather and SpaceClockWidget.applyCompactLayout with the widget instance as the first argument. It calls applyCompactLayout once for widgetIdValue when that is non-null, and again for each id in the loop. SpaceClockWidget declares both as private instance methods with no widget parameter, so these calls do not match any accessible signature. SpaceWidgetUpdate has the same mismatch. One option is to add static wrappers that take the widget. The simpler option is to make the two methods non-private and call them on the widget instance we already hold. That keeps one implementation and needs no extra parameter.

The behaviour should not change. applyCompactLayout still takes the compact branch when appWidgetMaxHeight is below 120, including when the option is missing and reads as 0. bindWeather with null weather still only swaps in the default icon. Both callers need updating, and any other call sites probably need a look. A test should drive a full refresh and assert that each id gets compact layout handling, and that no per-widget layout call happens when widgetIdValue is null.